The home screen takes a full wake lock each time it comes to the front, but never gives it back. After the user leaves the app, the screen still cannot dim or sleep, which wastes battery. The screen should stay awake only while the home screen is visible. Separately, the share text puts a raw number between the app name and the package name. It should show the readable "rate" text instead.

In Asha_Marcus_MainActivity, onCreate builds a FULL_WAKE_LOCK through PowerManager, and onResume calls wl.acquire() every time. onPause only calls super.onPause(), so nothing ever releases the lock. Once the activity is resumed the lock stays held in the background, and each later resume acquires it again. The fix is to call wl.release() in onPause, before super.onPause(), so the acquire and release calls stay balanced over the whole lifecycle. The video list screen has the same acquire-without-release pattern, so I'm fixing it the same way. I'm also updating the comments in onCreate and onResume so they say where the lock is released. Since onCreate always builds the lock and onResume always runs before onPause, release never runs on a lock this screen has not acquired. A test should start the activity, check that the latest wake lock is held, then pause, resume and pause again. After that it should check that the lock is no longer held, which proves repeated cycles don't leave it held.

The share intent currently appends the literal string "2131427398", which looks like a resource ID that was pasted in as text. I'm replacing it with getResources().getString(R.string.rate), with a space after the app name, so the message reads properly.